The page and Dagger modules are typed against each contract's `View2` interface instead of the plain `View` interface. For ApplyEquipmentPage and the similar modules, the fragment, module and generated component should all use `Contract.View`, so the view and presenter wiring share one view type.

Right now ApplyEquipmentPageModule keeps a `SkippedFlowContract.View2`, takes one in its constructor, and hands it back from its `@ActivityScope` `@Provides` method. The fragment implements `View2`, and the view factory and the component's `viewProvider` are typed to `View2` too. If the presenter or other code asks for `SkippedFlowContract.View`, the binding does not line up. Switching the field, the constructor parameter and `provideView()` to `SkippedFlowContract.View` fixes the type without touching behaviour. The view is still stored once and returned as is, and a null still passes the constructor and only fails at the factory's `checkNotNull`.

The same `View2`-to-`View` swap is needed in every other module that follows this pattern, such as WebModule, PersonalInfoModule and the Organization* modules. The generated factory, the component, and the fragment's `implements` clause have to change with them. I still need to check that each `View` interface declares the methods the fragments and presenters call. A compile of the Dagger graph is the real test: it must resolve `SkippedFlowContract.View` for ApplyEquipmentPagePresenter.